Two helpers in the utility class give wrong results. sinc returns NaN at zero instead of the limit 1. getMD5 returns a hex digest shorter than 32 characters whenever the hash starts with zero bytes. Callers comparing digests or evaluating sinc near zero then get wrong values, and both should be fixed.

Both sinc overloads compute sin(x)/x directly. At x equal to zero that is 0/0, which gives NaN; the double version even says so in a comment. I'll return 1 when x is exactly zero and keep the division for every other input. Only exact zero is the problem, since small nonzero values divide fine. Negative zero also compares equal to zero, so it gets the same treatment. The float overload needs the same guard.

getMD5 wraps the digest in a positive BigInteger and calls toString(16). That drops leading zero nibbles, so some hashes come out short. I could pad the string by hand, but formatting the BigInteger with a zero-padded 32-wide hex pattern fixes it in one step and keeps the lowercase output. The null-input path still goes through the catch and returns null. The doc comment currently describes the short output, so it needs updating. A test should use an input whose MD5 begins with zero bytes: "jk8ssl" hashes to 0000000018e6137ac2caab16074784a6. It should also check that both sinc overloads return 1 at zero.